When the stats server rejects an event upload with an error response that says "NOK", the app never notices it. The error is treated as a generic failure instead of a NOK result for that file. The NOK reply should be recognised from the server's response body and passed to the callback, so rejected files are handled as rejections.

Today the Volley error listener checks `error.networkResponse.toString().contains("\"NOK\"")`. `NetworkResponse.toString()` is probably the default object description, not the response body. That means the NOK check can essentially never match. For the same reason, `PostResult.okOrNok` is handed a meaningless string. The server's reply lives in `networkResponse.data` as bytes, so I need to decode those bytes and test the decoded text.

I'll decode with `new String(data, StandardCharsets.UTF_8)` in both places: the condition and the argument to `okOrNok`. This keeps the existing null guards on `error` and `networkResponse` in front of the decode. I should check whether `data` can be null for some error responses; if it can, the decode would throw, and that probably needs a guard. I also need to make sure `StandardCharsets` is imported in this file.

A test should have the server answer with an error status and a body containing "NOK". It should then assert that the callback receives the NOK result rather than going down the generic error path.